The time delay's duration page does not decide correctly whether the typed minutes are longer or shorter than the delay already stored. A longer delay (kept within 1 to 1440 minutes) should be saved at once, while a shorter one should only file a request. Otherwise the time delay can be cut short straight away instead of waiting.

TimeDelayDuration hands its row to BlockerSettingContent (setting content 2) as the updated-state row. It also gives that content a field state pre-filled with row.numberValue and SettingItemClickAction 1 as the shorter-delay handler. That page compares the typed value with the row's text, meaning its customMessage, not numberValue. For this row, customMessage probably does not hold the stored minutes, so the longer-or-shorter decision is made against the wrong value. I don't want to change BlockerSettingContent, since other pages probably read customMessage the same way. So I'll pass row.copy(customMessage = row.numberValue.toString()), which makes the page's comparison text match the stored minutes. I'll also note that in the KDoc.

The same flow depends on the protective mode being chosen properly. In onItemActionClick, a protective-mode option should set or clear the mode through applyNumberValue, with a request when another mode is already set, instead of calling updateSettingValue directly. A test should choose Time delay and confirm the mode is stored. Typing 2000 should store 1440 and show "1440" in the field when the page reopens. Typing 5 should file one pending request for 5 while the stored value stays 1440. Switching off a protected row should then file a request due about 1440 minutes later.